The parameter names in the tracking presenter are misleading or cryptic. The constructor argument is called pathLog, but the value goes to the base presenter and is probably a service URL. `hora` takes `an` and `me`. The arguments of `puntosRastreoNuevo` don't match what the tracking request sends. Rename them so the year/month/day, equipment, time-range and schedule arguments read correctly, with no change in behaviour.

Today `PresenterRastreo` takes a `pathLog` string and hands it straight to `super`. The base `Presenter` probably uses it to build the Retrofit client, so "url" describes it better, and the other presenters get the same rename. `hora` builds a `Calendar` from `an`, `me`, `dia` and so on and returns the time part of the formatted string. `puntosRastreoNuevo` takes seven values under names like `idEquipoEmpresa`, `i`, `limit`, `fechaInicio`, `time` and `seg`. It forwards them in order to `getRastreoNuevo`, plus the constant 2. Those names don't describe what the request actually carries. As far as I can tell, it carries a year, month, day, equipment id, a from/to pair and a schedule value. Anyone calling it has to guess.

I'm only renaming: anio, mes, dia, idEquipo, desde, hasta, horario. The types and positions stay int, int, int, int, String, String, int, and the forwarding order stays the same, so callers compile unchanged. I'm not reordering or restructuring, because that would silently break positional callers.

I still need to check two things. Existing callers should really pass year/month/day in the first three slots. The declaration of `getRastreoNuevo` in `ApiKarview` should match the same meaning. In `hora`, `mes` goes to `Calendar.set`, which expects a zero-based month.

A test should confirm that `puntosRastreoNuevo` forwards its arguments in order, followed by 2, and that `hora` returns the same time string as before.